A hovercraft machine item's grid menu stays open even after another identical item merges into the same stack. Because a stack shares one set of stored data, further edits would apply to every item in it. The menu should close as soon as the stack holds more than one item.

The grid container keeps its contents in the item itself. It calls save() from removeItem, removeItemNoUpdate and setChanged (the last only when not loading), and the menu saves the grid in removed() before the base close logic runs. Neither class overrides stillValid, so nothing ends the session when the backing `machine` stack changes. If the player picks up a matching item and it merges, the count rises above one. Every item in that stack then shares one grid, and edits in the open menu go on writing into all of them.

I plan to have stillValid return true only while `machine.getCount() == 1`, both on the container and on the menu through `grid.machine`. Ticking the check is simpler than trying to catch every merge path. The close goes through removed(), which still saves. I should check whether the screen first opens with a stack of one. A test should open the menu, add a second matching item to the held stack, and confirm that the menu closes.